Null checks on parameters and captured values across the app, including every callback branch in CollectedTopicsActions, go through a helper called s4.j_2.e. The name is unclear, so readers cannot tell what it does. It also ties these classes to an obscure internal helper. I want each of these checks to use the standard Kotlin runtime parameter null check. Callers should keep the same argument values and labels, such as "this$0". The behaviour should stay as it is: a null argument is rejected, and a non-null one passes through unchanged.

In CollectedTopicsActions, each branch of the type switch first casts obj and then reads DEFAULT_INT. It then calls s4.j_2.e(this.controller, "this$0") before doing its work. Branches 0, 1, 4 and the default post a CollectedTopicsLoadTask with a load kind of 2, 3, 0 or 1. Branches 2 and 3 look up an entry in messages or topics at the tapped position. From how it is called, with a value and a name string, s4.j_2.e is probably a parameter null check. Nothing about it says so, though, and that opacity is the problem. The same call appears in many other classes: EventLogger, Tracker, LogUtil, SchoolParcelCreator, DismissCallback, the list and view listeners, and more.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in each place and add the import. I keep the same argument and the same label string, so any failure message still names "this$0", "parcel", "target" and so on. The classes already depend on the Kotlin runtime through kotlin.Result, kotlin.jvm.functions.Function1/Function0 and Ref.LongRef, so no new dependency comes in. I could write a local helper with a clearer name instead, but that just renames the mystery. The standard intrinsic is the one Kotlin callers already expect.

The main risk is a behaviour difference. I still need to confirm that s4.j_2.e really only throws on null and has no other side effect, such as logging or a different exception type. If its exception type differs from what checkNotNullParameter throws, anything that catches it could react differently. In this file, this.controller is a field that is probably always set when the action is built, so the check should never fire here. The same applies to the other "this$0" sites. The position arguments in branches 2 and 3 are not checked, and I leave them that way. Further files that use the helper need the same treatment. Once none remain, I can look at whether s4.j_2.e is still referenced anywhere.

A test should invoke CollectedTopicsActions for each type with a valid controller and confirm the matching load task kind is posted as before. A second test should pass null to a checked parameter elsewhere, for example EventLogger.logEvent or SchoolParcelCreator.createFromParcel. It should assert that the call is rejected and that the message names the parameter label.